Many screens in the together-room feature each declare an inner class called ClickProxy. The shared name makes code and binding references hard to read and search. Each click/action handler should have a name specific to its screen and purpose, and behaviour must stay exactly the same.

In TogetherRoomParticipantFragment, getDataBindingConfig creates a ClickProxy. That is an inner class implementing RoomUserCallback, and it exposes dismissFragment, which calls the state-loss-tolerant dismiss. The adapter receives whatever activityViewModel and remarkVM hold at that moment, which is why initViewModel has to run first, and the same instance is handed to the adapter and probably also bound to the layout. Many other fragments and activities declare their own ClickProxy too, so the name says nothing about what each one does. I'm renaming this one to ParticipantActions. The name fits because the class is more than click handling: it is also the RoomUserCallback the adapter uses. I'll keep it inner, keep the interface, and keep the @Suppress on dismissFragment.

Only the class name changes. The instantiation site needs updating, and any layout or generated binding that refers to the type by name may also need a look. That matters in cases like the vote fragment's binding, which names the nested type directly. The binding variable ids stay as they are. A build with data binding enabled is the main check. Beyond that, dismissing from the participant list and the adapter callbacks should behave as before.